On the indicator 3.4 household form, saving a household that already has a stored 3.4 entry quietly keeps the old entry, so corrections made before upload are lost. After a successful upload, the screen also wipes every locally stored Format 3a village record, including other households, other indicators and other villages that have not been uploaded yet. Saving should replace the household's existing 3.4 entry with the new one. A successful upload should clear only that household's 3.4 rows for the current gram panchayat and village. The screen should also release its database when it closes.

Right now, when saving, the activity walks the stored `Form3aVillageModel` rows. If any row has monitorable indicator "3.4" and the current `hh_no_addr`, it sets `insert_more = true` and breaks, and that skips storing the new data. A user who revisits a household to fix an answer cannot overwrite what was saved. In the upload callback, a 200 response loops over everything returned by `getForm3aVillageData()` and deletes each row by id. That throws away pending work for unrelated households and indicators.

For saving, I'll delete each matching row inside the existing loop instead of flagging it. I'll drop the break so that any duplicates left from earlier are cleared too. `insert_more` then stays false and the new model is stored as usual. Deleting while looping is fine because `users` is an in-memory list fetched beforehand. I'm keeping the match on indicator and `hh_no_addr` as it is today. For the upload callback, I'll keep the same id-only delete but skip every row unless its gp code equals `_gpCode`, its village id equals `_villageCode`, its indicator is "3.4" and its `hh_no_addr` equals the stored one. I read that value with a default of an empty string and compare constant-first where I can, so a missing Paper key or a null row field won't crash the callback. `_gpCode` and `_villageCode` are called directly, so they probably need to be non-null by the time the response arrives. That's worth a check. Separately, I'll override `onDestroy` to close `myAppDatabase` before calling super.

A test should check that saving the same household twice leaves exactly one 3.4 row, holding the latest values. It should check that rows for other households or indicators survive a save. It should also check that after a successful upload only this household's 3.4 rows in the current gram panchayat and village are gone, while everything else remains.